The poster screen shows its tab bar and pager once the template categories load, but the pager stays empty: no pages and no tab titles. Each category should get its own page, titled on its tab, listing its template packs. Opened from home, a page opens the editor; opened from the editor, it hands the chosen pack back.

Right now, when the category list arrives with entries, PosterActivity hides the empty layout and shows the tab layout and view pager. Nothing is ever attached to the pager, so the user sees a blank screen. I mean to fill posterItems with one page per entry, using `PosterData.newPage(i, this.posterIndex)`, and posterTitles with each entry's `title`. Then I build a DressUpPagerAdapter, set it on the pager, and call `setupWithViewPager` so the tabs take those titles. I clear both lists first, because a second load would otherwise add duplicate pages. I build a fresh adapter each time instead of notifying the old one, so the tabs are rebound to the new titles.

PosterData becomes a StoreTemplateFragment whose `reloadData` gathers the packs of every child category under its top category, each pack once. It skips the work when the index is past the end of `categories`. StoreTemplateFragment has to answer `canLoadFrame` false, since a page has no presenter. EditActivity's `loadTemplate` should probably name the pack by `resolvedPackageId`. A test should open the screen from the editor with one downloaded pack and check three things: there is a single tab titled "Love", its page lists the pack, and choosing it hands the pack back to the editor.